The end-of-season screen fills its promotion and relegation labels by pulling teams out of the division lists. Every one of those reads wraps the element in an explicit cast to Equipa before asking for its name. The same pattern appears in other screens with Treinador and Jogador. These casts are noise now that the collections carry their element types. They also hide whether the types actually line up. The wanted outcome is simpler code with unchanged behaviour: the same teams land in the same labels.

At the moment each label, divisao1_1 through divisao4_2, is filled by taking an element from getDivisao_1 through getDivisao_4 at a fixed index. Those indices are 0, 1, 10 or 11. The code casts the element to Equipa and then calls getNome. The casts only make sense if the division getters return raw or untyped lists. The sibling screens do the same thing when they cast to Treinador when reading getTreinadores and to Jogador when reading getSortGolos_myTeam. Since those accessors are probably being made generic alongside this change, every cast becomes redundant and can simply go. Calling getNome directly on the result of get is enough. I am removing the casts rather than adding local typed variables, because the one-line reads stay readable. A local per label would only add bulk.

Nothing about indexing changes. The comment above still holds: divisions 1 to 3 need at least 12 teams and division 4 needs at least 2, or get throws. The picks still rely on the order the lists already have. I leave that contract untouched. I am not adding bounds checks here, because that would be a behavioural change beyond this cleanup.

The main thing to verify is that getDivisao_1 through getDivisao_4 really declare an Equipa element type. If any of them still returns a raw List, dropping the cast fails to compile rather than misbehaving. That compile failure is the real check. A useful test sets up four divisions with known team order and asserts that each label shows the expected name. For example, divisao1_1 should show entry 0 of division 2 and divisao4_2 should show entry 11 of division 3.